The SP2 socket settings screen decides which options to show (night mode, power usage, firmware update), which firmware version address to use, and how the switch and device-lock actions behave, all by comparing the device type against bare numbers such as 10009, 20281 or 31001. The same numbers are repeated in the scene editor, the device editor and the device DAO, so nobody can tell which product a number means, and a typo would silently send a device down the wrong path. I want these checks to read as product names, with the same visible behaviour for every device.

Today the settings screen switches on `mControlDevice.getDeviceType()` with integer case labels. 10009 and 10010 hide the night and firmware-update rows and clear `Wifi_VERSION_URL`. 10104 and 10105 show power usage and night mode but no firmware update. 10112 and 10113 show all three and point at the meter firmware URLs. 20248 and 20249 show power usage only. 20281, 20282 and 20314 show night mode. 31001 and 31002 show night mode and get their own firmware URL. The switch click handler sends 20281, 20282 and 20314 through `honyarsp2SwitchControl`. `deviceLock()` takes its special branch for those three plus 20248 and 20249. Nothing in the file explains what any of these numbers are.

The trouble is readability and consistency, not a wrong result. The same values appear in `SceneEditActivity`, `ManageDeviceDao` and `EditDeviceActivity`, each time as raw literals. I plan to replace them with named constants on a single `DeviceType` holder: `SP2_10A`, `SP2_16A`, `GDT_SP2_METER_II_10A/16A`, `SP2_METER_II_10A/16A`, `SP2_METER_HONYAR_II_10A/16A`, `SP2_HONYAR_II_10A/16A`, `SP16A_IR` and `SP2_II_10A/16A`. Then a reader sees the product rather than the code. The other files need their own names too, such as `RM_HOME`, `RM_PRO`, `RM2`, `NEW_IR`, `S1`, `M1` and the switch and light families. Every file that uses them imports the holder.

I am choosing plain `static final int` fields rather than an enum. `getDeviceType()` returns an int, and the settings screen uses these values directly as `switch` case labels. Java only accepts compile-time constants there, so each field must be initialised with a constant expression. An enum would force a lookup step at every call site and change the shape of every comparison, which is far more churn than a naming pass deserves. I also thought about folding the repeated three-way check (the Honyar 10A/16A pair plus SP16A_IR) into a helper, since it appears in both the click handler and `deviceLock()`. I'm holding back for now. Keeping each condition the same shape, with only the operands renamed, makes the change easy to review as behaviour-neutral.

The edge cases come down to mapping each number to the right name. The 10A and 16A members of a pair sit next to each other, so an off-by-one swap would compile cleanly and go unnoticed. The GDT meter pair (10104/10105) and the plain meter pair (10112/10113) have very similar names and need particular care. Fall-through groupings must stay exactly as they are: 10104 with 10105, 20248 with 20249, and 20281, 20282 and 20314 together. Branch bodies stay untouched. For example, the 20248/20249 case still does not assign `Wifi_VERSION_URL`, and the 10009 case still does not touch `mPowerWasteLayout`; whether either is right is a separate question from this rename.

Beyond the files I know about, other places in the project probably compare against these literals as well. I should search for each number and convert those sites too, so the named constants don't end up living alongside raw values. The comment in the device DAO about "these four types" still holds after renaming.

A test should fix each constant to its numeric value, for example `SP2_10A == 10009`, `SP16A_IR == 20314` and `NEW_IR == 20433`. That way a later edit to the holder cannot silently reroute devices. Beyond that, a behavioural check on the settings screen per type would confirm nothing moved. For instance, `SP2_METER_II_16A` should still get the meter_sp16 firmware URL with all three rows visible, and the Honyar types should still take the `honyarsp2SwitchControl` and device-lock paths.